The multi-page editor carries a public editor-id string that no code refers to; the workbench finds the editor through its registration, not this field. I want that dead surface gone and the hexadecimal page to produce the same dump as today.

The field `BasicMultiPageEditor.ID` exists only as a second copy of the editor id. The workbench registration is what matters. The only use I know of the id is the startup test that looked ids up in the registries by a literal string rather than the field, and that check is being replaced with a toolbar test. `XMLEditor.ID` is the same case. Both constants can go. I still need to search for other references, such as a caller of `openEditor`, before I remove them.

In the hex page, the loop reads 16 bytes at a time up to `HEX_LIMIT`. I'll use the plain `read(b, 0, 16)` instead of `readNBytes`. The difference is short reads. `readNBytes` keeps filling until it has 16 bytes or hits end of stream. `read` may return fewer. A `FileInputStream` on a regular file normally fills the buffer except at the end, so the dump should look the same.

I still need to confirm two things. The inner loop must honour `n` when it pads the final line. The offset must advance by `n`, not by 16. A test should dump a file whose length is not a multiple of 16 and check the offsets and the last partial line.